When Android Auto browses the car's discover tab, podcast entries come back with only their id, title, cover image and podcast type. The podcast's author is never read, so the car cannot show who makes each show. Podcasts in search results have the same gap. The wanted outcome: podcast entries in both the recommendation and search parts of the car's third-tab response carry the author name when the gateway provides one. They should still work when it is missing. This matters because drivers pick shows from a short list, and the author helps tell similar titles apart.

PodcastRecommendationAdapter builds CarThirdTabQuery.AsPodcast by matching JSON names against a fixed keys list, "__typename", "id", "title", "coverImageUrl" and "podcastType". The branch number in fromJson is the position in that list. Every field except podcastType is forced with !! when the object is built. Any author name in the response is ignored, and toJson writes nothing for it. The sibling PodcastSearchResultAdapter for AsPodcast1 has the same shape, so both need the same treatment.

I'm appending "authorName" as the last key, which gives branch 5. The doc comment on the search adapter warns that inserting a key shifts every later branch, so putting it at the end leaves 0 through 4 where they are. The author may be absent or null for some shows. I'm reading it with NullableStringAdapter into a nullable local and passing it through as is, with no !!. That way a missing author leaves it null instead of failing the whole item. I'm following the podcastType pattern rather than the required-string pattern. In toJson I write "authorName" after podcastType, using the same nullable adapter, so serialising and parsing again gives the same value back.

This won't work alone. The AsPodcast and AsPodcast1 types need an authorName property. The query text in CarThirdTabQuery also has to ask for authorName in both "... on Podcast" selections, or the field never arrives. Whatever builds the car's browse items probably needs to map it into the item's subtitle or artist, and that still needs a look. A test should check that discover-tab podcasts reach Android Auto with their authors. It should also check that a podcast without an author still parses, and that toJson followed by fromJson keeps the author value, null included.